The lazy notification manager in SpecialPermissionsRegistry is built from a shared provider object picked by a numeric index plus `this`. It is hard to see what it returns. The lazy should plainly get the system NotificationManager, so the full-screen check's dependency is readable.

Today `notificationManagerLazy` is created with `createUnsafeLazy(ProviderLambda(7, this))`. Judging by the name, `ProviderLambda` is a multi-purpose provider that chooses what to produce from a numeric selector. That makes the lazy's result hard to follow, and it ties this class to `app.dialog` for no clear reason. The KDoc only says the manager is resolved on first access for the full-screen check. I want the code to say that directly. So I am passing a plain lambda to `createUnsafeLazy` that calls `b_2.getSystemService(context, NotificationManager::class.java)`. I am assuming `b_2` is the context-compat style helper already in use, though that name is unclear. Once this is done, the `ProviderLambda` import can go.

The laziness stays the same, because the manager is still fetched only on first `.value`. Since the lambda captures `context`, I need to confirm that `context` is a property available at initialization time. I should also check whether `ProviderLambda` still has other callers for selector 7 before anyone trims it. A test should assert that the first access returns the NotificationManager from the context.